The gift bag's "hand the contents back" behaviour is tested twice. One test in the items/blocks/effects suite skips the screen, fills the bag's handler by hand and calls the loot procedure directly. The task-loot suite already drives the real button, but it never checks that the bag leaves the hand. The behaviour should be covered once, through the screen the player actually uses, with that missing check in place.

Right now `theGiftBagGivesItsContentsBack` in `ItemsBlocksEffectsTest` gives the player a `GIFT_BAG` to hold. It casts the stack's item-handler capability to `IItemHandlerModifiable` and puts three diamonds in slot 2. It then calls `ButtonLootTaskProcedure.execute` directly and asserts two things: the main hand is empty, and the inventory holds a stack of exactly 3 diamonds. That skips the GUI and the button wiring. It also depends on the handler being modifiable through a cast. Meanwhile the test in `CourtingTotemsAndTaskLootTest` clicks the first widget of the open screen. It asserts that one cooked item reaches the inventory and that no non-empty `ItemEntity` sits within 3 blocks. It never asserts that the bag was used up. So neither test alone covers the whole path, and together they overlap.

I'll keep the screen-driven test as the single owner of this behaviour. I'll add a check there that the main hand is empty after the click, which is probably where that test has the bag. Then I'll delete the direct-call test. The cast-and-inject setup is the fragile part, and checking through the real button shows what a player sees. After the deletion, `ButtonLootTaskProcedure`, `Capabilities` and `IItemHandlerModifiable` are no longer used in that file, so those imports go. `Items`, `ItemStack` and `assertTrue` still need a look to confirm other tests use them before I leave them. The merged test should pin down three things: the contents arrive exactly once, the bag is gone from the hand, and nothing spills onto the ground.